The generated binding classes for the panel layouts implement a project-local binding interface and expose their root through a method called root(). They should instead conform to the standard AndroidX ViewBinding contract, so code expecting a ViewBinding can use them and get the root view through getRoot().

Today PanelFramesBinding implements LayoutBinding and overrides root(). That method updates oddCounter from evenCounter, then returns rootView(). Callers that work with androidx.viewbinding.ViewBinding cannot accept these classes, because LayoutBinding is a different type. The other binding classes, such as PanelRowsBinding, have the same mismatch. One option is to keep LayoutBinding and add an adapter. Switching the supertype to ViewBinding and renaming the override to getRoot() is simpler, and it matches the contract directly. ViewBindings is already imported, so the library is probably on the classpath, and only the ViewBinding import is needed.

The body of the method stays as it is, including the counter arithmetic and the branch that throws on null. I only rename it. Other code that calls root() or refers to LayoutBinding still needs a look, and each binding class has to be converted the same way. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root layout.